The app has no server endpoints yet for logging in, adding coins, adding activity points, daily sign-in, the exchange-record red dot count, or the welfare product list. These features cannot talk to the backend until the endpoints exist next to the existing ones like feedback.

Right now `Constant` holds the server endpoint URLs as static strings built from `BaseHttpConfig.HOST_PROMISUS` plus a path, ending with `FEEDBACK`. The new login view model, score and active models, sign helper, ranking red-dot query and welfare list all post through `HttpUtil.post` with a URL constant. None of those URLs exist yet, so each one needs an entry here. I'll add `LOGIN`, `ADD_SCORE`, `ADD_ACTIVE`, `SIGN_IN`, `TOWER_COUNT` and `WELFARE_LIST`, each with a short Chinese comment like the existing ones.

A new `RetrofitUtils` also appears, built on the same host. I still keep these as full URL constants, because every caller goes through `HttpUtil.post` with a complete URL and the existing entries follow that pattern. The paths must match the backend exactly. A simple check would assert each constant begins with `HOST_PROMISUS` and ends with its path. The callers depend on these names, so renaming any of them would break those classes.